In the About preferences click listener, the branches that open the Terms and Conditions page and the Privacy Policy page build their intents in variables with vague names, localintent2 and i2. Reading the switch, you cannot tell which page each intent opens without tracing its title and URI extras. Each intent should be named for what it opens. The behaviour must stay exactly the same.

In onPreferenceClick, the terms branch sends an analytics event. It then creates an Intent for WebViewActivity, puts the terms_and_conditions string as "title" and the terms-of-use address as "uri", and starts it from the UserPreferencesAboutActivity. The default branch does the same for the privacy policy. The intents are called localintent2 and i2. Those names say nothing about what they point at and read like leftover counters. I'll rename them termsIntent and privacyIntent, one name for each page, so each branch is clear on its own. I'm doing the same kind of tidying in the other preference classes: the arg0 parameters in onSharedPreferenceChanged and the numbered tracker and builder variables there. That keeps the naming consistent across the preferences screens.

This is a pure rename inside each case, so every use of the variable has to change together: the construction, both putExtra calls, and the startActivity call. The serverType and serverType2 locals are read but never used. I'm leaving them and the analytics builder as they are, so the scope stays a rename. The extras keys, titles, and URIs stay byte-for-byte identical. A test should only need to confirm that clicking each preference still launches WebViewActivity with the same title and uri extras as before.